When a book's cover address has no file extension, the cover download queue stops, and covers queued after it never arrive. Books later in the catalog keep showing the placeholder even when their own cover addresses are fine. One odd cover address should at most cost that one cover. The rest of the queue should keep downloading and fill in the other books' covers.

The client queues covers with addToImageDownloadBasket, one ImageDownloadTask per book, carrying the book id, the cover address and a size code. The worker that drains the basket probably works out a file name or type from the address's extension, for example by taking what follows the last dot. An address like BookstoreServer.BASE + "/covers/5" has no such part, and that likely throws. The exception then ends the worker instead of just skipping the task, so "6.png" is never fetched and getMediumImageURI for book 6 stays null. I still need to confirm where the extension is read in the download code.

I could catch everything around each task so one failure never stops the loop. That is worth doing, but it is not enough alone: an address with no extension is a valid cover, so I would rather handle the missing extension directly, with a sensible default name or type, than treat it as an error. The test should pin down the queue behaviour rather than the first cover's fate. It queues the extensionless cover first and a normal "6.png" cover second, then waits until catalog book 6 has a medium image URI. If the first task still kills the worker, the test never gets past that wait.